The onboarding language-selection fragment no longer builds. Many of the classes it imports, among them the button click action, the language list adapter, the native ad renderer and view, the search listener, the ad callback interface, the colour helper, constants, the selection listener, the language item model, the native ad config and loader, the click tracker and the view lookup helper, are now in different packages. Its imports need to point at where those classes live now, so the fragment compiles and behaves exactly as before, in line with the other screens.

The fragment's own logic is fine. Its import block references packages that no longer hold these classes. `ButtonClickAction`, `NativeAdCallback`, `AppConstants`, `LanguageSelectionListener`, `LanguageItem`, `NativeAdConfig`, `NativeAdLoader`, `ClickTracker`, `ViewLookup` and `NativeAdView` have all moved. The class body references them by simple name, so only the import lines are wrong. Other fragments are being switched to the same new locations: `ads.NativeAdCallback`, `common.AppConstants`, `app.ui.helpers2.ClickTracker`, `ads4.NativeAdConfig`/`NativeAdLoader`, `models.LanguageItem`, `app.language2.LanguageSelectionListener`, `lookup.ViewLookup`, `a2.ButtonClickAction`, `app.ui.actions.SearchQueryListener`, and `com.torrovel.languagetranslate.ads.admob.nativeAd.NativeAdView`. I use those same paths here so the whole code base agrees on one home per type.

A few imports are specific to this fragment: `LanguageListAdapter`, `NativeAdRenderer` and `ColorCompat`. I still need to confirm their new packages, `languagelist`, `adrender` and `l0`. The target names are unclear in places, but they are where the classes now sit. Some imports keep their current paths as far as this fragment's block goes, for example `nativeads.AdStyle` and `base.BaseFragment`. Others in the block aren't being changed here, such as `adcallbacks.NativeAdCallbackRegistry`, and I should still confirm they resolve. The `implements LanguageSelectionListener, NativeAdCallback` clause stays textually the same but now binds to the relocated interfaces. I need to check that their method signatures haven't drifted, or the overrides will fail to compile.

Behaviour should not change at all. The real test is that the module compiles. Beyond that, a smoke test of onboarding is worth doing: the list renders, search filters it, a selected language is reported, and the native ad still loads into its slot.